On the add Wi-Fi device screen, the configure button can become stuck after being pressed. If no home is selected, or after a token is fetched and the user comes back to the screen, it stays marked as busy. The button should be usable again in both cases.

Right now the click handler sets isConfigButton to true after the network check but before it checks NortazoManager.homeID > 0L. If there is no valid home ID, nothing is requested, yet the flag stays true. The flag probably guards against double taps elsewhere in this class, so that screen would then ignore every later press. The same thing happens on success: onSuccess of the ITuyaActivatorGetToken callback starts WifiConfigActivity but never clears the flag, so returning with back leaves the button blocked.

I'll set the flag only inside the homeID branch, right before getActivatorToken, and clear it at the start of onSuccess. I still need to check that the error callback also clears it. A test should cover three cases: with homeID at zero, a second press still runs the handler. After a successful token fetch and a return, the button works again. Rapid double taps during a pending request start only one request.